TaskResultBinding points at a layout resource called task_result, but the task result screen's layout is named activity_task_result. Its bind and inflate methods therefore refer to the wrong resource, so the binding does not line up with the screen it is supposed to serve. The binding's resource references and doc comments should name activity_task_result. This should match how the other bindings in the project are being pointed at their current layout names.

TaskResultBinding is an abstract ViewDataBinding for the task result screen, and it names R.layout.task_result in five places. The deprecated bind(View, Object) passes that id to the base bind, which its comment says is valid only for a view inflated from that layout. Both deprecated inflate overloads pass the same id to inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The class Javadoc also names the layout. The screen's layout is activity_task_result, so every one of these references needs to become R.layout.activity_task_result. If only some change, bind would check against a different layout id than inflate uses, and that cast would fail at runtime.

I'm keeping the class name TaskResultBinding and its API. Renaming the class to follow the layout would break callers for no gain. The sibling bindings get the same treatment: TaskFinishBinding moves to activity_task_finish, CategoryBinding to activity_screen, and TextPanelBinding to dialog_ios, all with their class names kept. The non-deprecated overloads presumably just delegate, so they need no edit, but I should confirm that. I should also check that activity_task_result really exists, that task_result is gone, and that nothing else still names R.layout.task_result. For tests, the first should inflate through TaskResultBinding and confirm it returns a non-null TaskResultBinding. The second should bind the root of an activity_task_result view and get the binding back without a ClassCastException.